DetailCallbackAdapter and the other multi-purpose callback classes in the practice screens are written against short, opaque interface types (q_2, p_2, f_2) rather than the standard RxJava types they actually stand for. That makes the Rx wiring hard to read and hard to check. Callers such as SessionDetailPresenter should be able to use ordinary RxJava observables and emitters with these adapters, with no change in behaviour.

DetailCallbackAdapter implements q_2 and f_2 and takes a p_2 emitter in subscribe, which it forwards to SessionDetailPresenter.emitCachedSession after casting its target to a String. It is unclear what those names mean on their own. Going by the shape of the code, though, q_2 acts as an Observable source, p_2 as its emitter, and f_2 as a consumer. SessionDetailPresenter still passes the adapter to w0.n_2.create and casts the emitter to a0_2.a_2 just to call onNext and a(). I want to type all of this against io.reactivex ObservableOnSubscribe, ObservableEmitter and Consumer directly. Adding a thin bridge interface instead would only keep the confusion alive. The presenter then uses Observable.concat and Observable.create, and the cached-session loader calls emitter.onNext and emitter.onComplete with no casts.

The edit has to land everywhere at once. emitCachedSession's signature changes, and the sibling adapters (PracticeDelegateListener, DetailListenerAdapter, RouteDispatcher, MultiCallbackHandler) must switch to the same Rx types, or the build breaks. The existing accept and the ClassCastException contract on target stay as they are. A test should check that a cached session is emitted and the stream completes, and that a cache miss completes with no item.